In choice panel text, a line break that directly follows a run of spaces is drawn as a glyph instead of starting a new line. Reaching the end of the text also does not reliably stop the page layout. Line breaks should always be honoured and layout should end cleanly.

In the branch of the ChoicePanel layout that draws a run that fits (`curx + ww < boxWidth`), the loop puts up to `wi` glyphs through `addIcon`, stopping only at the run length or the end of `text`. If byte 19, which the layout treats as a line break, sits inside that run, it is drawn as an icon and the break is lost. I want the run loop to stop in front of byte 19 as well. The next pass then sees the byte at its position and handles it as a line break through the existing branch. I prefer this to special-casing the break inside the drawing loop, because the break logic stays in one place.

Second, the `i + textPos >= text.length` check sits inside the inner loop. There its `break` probably only leaves that inner loop, so the outer do-while keeps running until `cury + font.lineHeight` reaches `boxHeight`. I will move the check after the inner loop so it exits the do-while, and `maxSavedPos` gets set right away. Tests should cover spaces followed by byte 19 (the break must start a new line with no glyph drawn for it) and text that ends mid-page (layout must stop).